On the energy unit screen, tapping the health button or the manual-declare (alarm) button does nothing. Both are meant to go through the same click handling as the refresh and detail buttons. They should react when tapped, the way the other buttons do.

The activity's @OnClick list includes btn_health and btn_alarm, and onViewClick presumably dispatches on them by id. The binding constructor, though, only attaches DebouncingOnClickListener to img_refresh and the detail buttons. No listener is ever set on these two views, so their taps never reach target.onViewClick. The fix belongs in EnergyUnitActivity_ViewBinding, next to the other field-less click sources.

These two views bind no field, so I loop over the two ids instead of writing two identical blocks. For each id I call Utils.findRequiredView with the "method 'onViewClick'" description and forward doClick to target.onViewClick. Using findRequiredView means that if the layout lacks either id, binding fails loudly instead of quietly dropping clicks. I still need to check that the layout actually defines both ids and that onViewClick has cases for them. A test should tap each button and confirm that onViewClick receives a view with the matching id.